The Audio271968 playlist manager is out of step with the playlist, loader and expander classes the rest of the app now uses. It still calls loader and playlist members by old names, so it no longer builds. Some of its checks also ask the wrong question: it gives up on a load that merely "finished" rather than one that failed, and on shutdown it cancels an expander that has already finished instead of one still running or waiting. Bring the manager in line so the screen builds, behaves correctly, and can join the shared audio screen tests.

Today `loadPlaylist` opens the file through `loader.open`. It returns null if the loader reports `isCancelled()` or `isFinished()`, takes the file age from `loader.lastModified`, and builds the playlist with `loader.build`. `onDestroy` and the CANCEL action set `loader.state` to `PlaylistLoader.State.CANCELLED`. The expanding path reads `current.playlistId` and `current.name`. These names no longer match the loader and playlist classes this screen is compiled against. The sibling activity is switching to the newer vocabulary at the same time, such as `serviceRef`, `getPlaybackState()` and `size()`, so this manager is probably not the only piece left behind.

The fix is mostly a rename to the current members. The loader is driven by `load`, then checked with `isCancelled()` and `isFailed()`. Its time comes from `timestamp`, the playlist comes from `read`, and its state enum is `PlaylistLoader.LoaderState`. Playlists expose `id` and `title`, and those go into the `PlaylistExpander` constructor, into `broadcastError`, and into the PLAYLIST_ID extra of the expansion broadcast. I could add thin adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, so I'd rather update the callers.

Two spots are more than renames, and they are why I read each condition rather than swap names blindly. First, returning null when the loader is "finished" right after opening makes little sense. A load that completes is the success case. Bailing out belongs to a failed load, so the check becomes `isFailed()`, and the javadoc sentence changes from "finished" to "failed" to match. In that path the status stays whatever the caller set. Second, `onDestroy` cancels the expander when it `isFinished()` or `isActive()`. Cancelling a finished expander does nothing useful, and an expander still waiting to start is missed. The intent is clearly to stop work that is in flight or queued, so it becomes `isRunning()` or `isPending()`. The same pair, `isPending()` and `isRunning()`, replaces `isActive()`/`isBusy()` for the loader. The rule that a loader is left alone while the status is SAVING stays as it is.

The edge cases in `loadPlaylist` do not change. `now` is still taken before the load, so the time spent opening does not count toward the file's age. A `maxAgeMillisecs` of zero or less still disables the check. A negative age still counts as stale, and so does an age above the limit. In the expanding path the `cancelled` branch still reports CANCELLED_EXPANDING. `currentPlaylist` is still replaced before `sendBroadcast`. The string-array lookups still depend on the resource-id extras being present, since a missing id makes `getStringArray` throw.

Other pieces move at the same time. The `Playlist` class and its builder gain `startIndex`, `stepSize`, `endIndex` and `timeout`, which the builder copies onto the playlist. The Audio271968 activity switches to the renamed service and cache calls. I still need to check that nothing else in this file reads the old loader or playlist names. I also want to confirm that `PlaylistExpander` really exposes `isRunning` and `isPending`.

For tests, Audio271968 goes into the parameter list of `AudioScreenTest`, so the screen is exercised like its siblings. Beyond the shared checks, a test should pin down a few things. A load that fails right after opening returns null and leaves the status untouched. A file older than the max age sets STALE and yields no playlist. A max age of zero accepts any file. The CANCEL action and `onDestroy` mark a loader as `LoaderState.CANCELLED`, except during SAVING. An expander that has already finished is not cancelled again on destroy.